The trim slider exposes its theme flags as a raw hash map. So callers must handle missing keys themselves and can reach every map method, and one caller sets a flag through an unclear call. Flag access should be a small, clear get/set surface where unset flags read as false.

Right now `themeReader` is a public `HashMap<Int, Boolean>`. Inside the slider, `flag(key)` covers a missing key with `?: false`. Outside, `SpriteDurationToolPanel` turns on `ThemeKeys.spriteSliderFlag` with `themeReader.e(...)`, a name that says nothing about its job. Any caller can also clear the map or iterate it, which the slider doesn't need. I'll wrap the flags in a small nested class. It offers an indexed get that returns false for unset keys, an indexed set, and a vararg `putAll` of key/value pairs. The default then lives in one place, and `flag` just indexes. I prefer this to keeping the map and adding a helper, because the map itself is the loose surface.

The panel call changes to `set`. Other uses of the map API need a look, probably style reading that fills the map. Tests should check three things: an unset key reads false, a set-to-false key reads false, and `putAll` stores every pair with the last value winning for a repeated key.